The date-picker setup in the account screen and the feedback screen calls the picker builder through opaque method names, so nobody can tell what each call configures. Readers need the builder methods to have descriptive names, while the picker keeps behaving and looking exactly as it does now.

Right now the account activity builds its time picker and then configures it with calls like OooO0O0(false), OooO0Oo(color), OooO(color), OooO0o(-14373475) and OooO0OO(false), and finally shows it with build().OooOo00(). The names say nothing. From the arguments and the labels set just before, I read these as: whether labels sit only on the centre item, the submit and cancel button colours (both the main theme colour), the colour of the centred text, whether the picker is a dialog, and showing the picker. I'm renaming them in the builder and view to isCenterLabel, setSubmitColor, setCancelColor, setTextColorCenter, isDialog and show. That is clearer than adding comments beside each cryptic call.

Because the methods are renamed and not wrapped, every caller has to change at the same time. AddFeedBackActivity uses the same sequence, and any other users of the picker builder still need to be found. The argument values stay as they are, including -14373475 here and 0xff24ad9d in the feedback screen. A quick check on each screen should confirm the picker still opens with the same colours and labels.